The settings can already turn home tabs and sidebar entries on and off, but the other pages have no such control. The feed page's chips (Videos, Pictures, Columns, Misc), the following, history, PGC and profile pages all show every tab. Users want to hide or reorder each page's own tabs from the interface settings, with a switched-off tab gone the next time that page is shown, without restarting the app.

Today the interface category in SettingsPanel2 builds form specs only for sidebar entries and home tabs. Each page builds its tab strip once and never looks at the preferences again. Adding rows for the dynamic, following, history, PGC and profile tabs is half the job. It means building label maps that match how each page labels its tabs, for example the four dynamic labels keyed by the first four ids in AppPrefs.videoTabIds. The other half is getting a page that is already built to notice the change. Rebuilding pages on every settings write would touch the activity's tab bookkeeping. So I'd rather have each page override onVisibilityChanged. When the page itself becomes VISIBLE, it reruns its existing refresh path: onTabsChanged, refreshTabs, reloadCategories, refreshCategories, or refreshTabsIfChanged. The check for changedView == this keeps an ancestor's visibility change from triggering a refresh. Going back to a page then picks up the edits.

The test should pin down this path end to end. First show the feed page (tab 1) once, so its view exists and the Pictures chip is in feed.categoryBar. Then go to settings and press DPAD_CENTER on the dynamic_tab_gallery row, as well as the live and ranking rows it already toggles. Then select tab 1 again and assert the chip is gone. That proves the change reaches a view that was built before the setting changed.